When a RecyclerView using ColumnGridLayoutManager is detached and reattached, for example by removing it from its parent and adding it back, the column count can drift. Each recompute after a reattach starts from the last derived count instead of the count the app asked for. The count the app requests should stay the floor for every recompute, so the same view width always gives the same number of columns.

Right now the `spanCount` field is meant to hold the minimum column count for `computeSpanCount`. But the overridden `setSpanCount` writes every value it gets into that field. Both the global layout listener and `onAttachedToWindow` push their computed result through that override. So after the first layout, the field holds the derived count, not the requested one. On the next reattach the computation starts from that larger floor and can move further. The listener has a second quirk: it reaches the manager through `this.recyclerView.getLayoutManager()` with a cast, not by referring to itself.

I'll have both internal paths call the superclass setter directly (`ColumnGridLayoutManager.super.setSpanCount` from the listener, `super.setSpanCount` in `onAttachedToWindow`). Derived counts then reach the grid without touching the field. Only a real request through the public setter, or probably the constructor path, updates the floor. I could add a second field for the derived value, but the superclass already stores the effective count, so a copy adds nothing. I'll reword the field and setter comments to say that derived counts leave `spanCount` alone. A test should lay out a 640×360 landscape view seeded with 2, remove it from its parent and add it back twice, and still get 4.